The paragraph toolbar no longer builds against the reworked paragraph model. It still reads and writes the paragraph's old heading field and calls the old alignment setter on the context. It should use the model's current names, so the heading combo and the alignment buttons keep loading and applying paragraph settings as before.

ParagraphBar fills its controls from a DocContext while the updating flag is set. It copies the heading index from context.paragraph.heading into headingCombo. When a control changes, it writes the settings back. It calls context.setAlign with the name of the selected alignment button and stores headingCombo.getSelectedIndex() into paragraph.heading. The paragraph model, which DocContext now backs with Paragraph2, probably calls these headingLevel and setAlignment. The old references no longer resolve.

I will rename only the references, keeping the same values and the same control flow. I will not add a compatibility shim on the model, because that would keep two names for one attribute. Whatever else reads heading or calls setAlign still needs a search across the package. A test should load a paragraph with a nonzero heading level and a non-default alignment into the bar. It should check that the combo shows that level, and that changing the controls writes headingLevel and the alignment back to the paragraph.